In the SWA card presenter, the private helpers that build the warning text and the status bar text declare some of their time-string parameters as nullable. Other time strings in the same helpers are declared non-null, and an empty string, not null, already marks the "issued on" case. These helpers should declare exactly what they handle: non-null time strings. Then the types state the real contract, and null is never mistaken for a meaningful value.

Today `handleWarningTextUpdate` takes `validFrom: String?` but `validUntil: String`. The comment there says an empty `validUntil` selects the "issued on" text, so the convention in this path is the empty string, not null. `formatWarningText` takes `validFrom: String?`. `formatStatusBarText` takes `validUntil: String?` and hands it to `swaHelper.swaFormattedTimeString`. `handleStatusBarUpdate` takes `alertsPausedUntil: String?` and `canBeSilencedUntil: String?`, and checks `alertsPausedUntil` with `swaHelper.swaIsDateInFuture`. The nullable markers make the parameters look as if null is a real input, even though nothing in these bodies gives null a meaning of its own. The swaHelper methods probably expect non-null strings.

I could keep the nullable types and add explicit null handling. That would invent a second "missing" signal next to the empty-string sentinel, so I'll make all of these parameters plain `String`. This belongs to a wider nullability alignment that touches several presenter and view interfaces. The callers of these private helpers still need a look: any value coming from a nullable source has to be resolved before the call, and I must not quietly turn null into a date. Tests should pin down three things. An empty `validUntil` still yields the "issued on" text built from `validFrom`. A non-empty one yields the "until" text. A future `alertsPausedUntil` still takes precedence in the status bar over the alert's own silence time.